The sales document filter sheet does not do its job. Tapping a period chip does not change the date range: both dates just reset to today. Apply hands back only the period id. The document status and signature status choices, and the date range itself, never reach the caller. There is also no way to pick custom dates, and the sheet has no title.

What I want is this. Choosing a period sets a matching start and end date. "Özel" lets the user pick both dates. Applying returns every choice together, so the sales list can actually be filtered by them.

Right now FilterViewSalhome keeps three selections: a segment index, a sub-segment index and a period id (default 5, "Son 12 Ay"). It also keeps two dates and formats them with a Turkish "dd MMMM yyyy" formatter. The LaunchedEffect is keyed on the period id, and every time it runs it sets both dateStart and dateEnd to a fresh Date(). So the period never shapes the range, and the date row always shows today twice. The body draws only the period chips, the date row and an "Uygula" text. That text calls onApplyFilters(selectedMonthIndex.intValue) and then onDismiss(). The segment states and the DatePickerRow helper exist but never reach the screen, and neither they nor the date range reach the caller.

The root cause is the callback type, (Int) -> Unit. It can only carry the period. I could bolt extra parameters onto it. Instead I am switching it to a single FilterParameters value from the data model package. That gives callers one object to hand to the loading code, and adding a field later will not ripple through every signature. This breaks the existing call sites, which must be updated to build their query from the received object rather than from a bare period id.

For the dates, the effect stays keyed on the period id, but its body changes. It sets the end date to now and moves the start back by the selected period. For "Özel" (6) it leaves the picked start alone, so a manual choice is not overwritten. I move that body, the sheet content and the top-bar actions into separate helpers: DateFilterCoroutine, FilterViewContent and TopBarIconLambda. The composable itself then only wires state together. Handing them over needs an explicit cast to the suspend block type, so the unchecked-cast warning is suppressed at the effect. It is unclear whether the cast on the block is needed at all, so I will check it compiles cleanly. The hand-built top Row becomes a Material3 TopAppBar with a "Filtrele" title and a "Sıfırla" TextButton as its navigation icon. Kapat moves into the actions, and the TopAppBar is why ExperimentalMaterial3Api is opted in on the screen. Reset still writes 3, 3 and 5, which must keep matching the initial values.

I am also renaming the composables to lower camel case: dateDisplayRow, datePickerRow, filterCard, filterView, fioriSegment and periodChips. The file gets @file:JvmName("FilterViewKt") so its generated class name is fixed. Every call site of the old names needs updating, and the doc comment on fioriSegment that refers to the chips' pair order should name periodChips. filterCard now takes a ColumnScope content lambda, so callers can use column-scoped modifiers inside a card.

Some edge cases to watch. The effect also runs on first composition, so the sheet opens with a twelve-month range. If the user resets while the period is already 5, the key does not change and the effect does not rerun. The dates stay as they were, which should be fine, since a custom range is only reachable under 6. If the user picks "Özel" right after opening, the start is whatever the previous period set. That is probably the least surprising starting point.

A test should pin down several things. First, each period id 1 to 5 yields an end of roughly now and a start earlier by that period. Second, switching to 6 keeps the existing start. Third, reset restores 3, 3 and 5. Fourth, applying delivers a parameter object with both status selections, the period and both dates. Finally, onDismiss must fire after onApplyFilters, as the old code guaranteed, so the test should fix that order too.